The section's list of child elements is typed to Element, but sections hold element writers such as paragraphs. Section code cannot add, insert or read those writers through the list without mismatched types. Section insertion should also place a writer at a given index. The list should accept and return element writers directly, so section content can be built and read back.

Today ElementList wraps a Vector and offers add, insertAt, replaceAt and get, all typed to Element. get casts the stored slot back to Element. SectionElement passes ElementWriter instances to this list, and its insertElement calls a two-argument add(eltWriter, index), which the list does not offer; insertAt is the positional method. I am retyping the list's parameters and get's return and cast to ElementWriter. I prefer this to casting at each call site, because the list exists to carry section children, and a typed list keeps the mistake from coming back. I am also updating the class comment. SectionElement.insertElement has to call insertAt.

The behaviour stays the same. Bad indexes still throw ArrayIndexOutOfBoundsException from the Vector. insertAt with an index equal to size() still appends, and later elements shift up. get still returns null for an empty slot, since a cast of null succeeds. Other callers of get or add that expect Element probably need a look. A test should pin down several things. A writer inserted in the middle shifts later ones. Inserting at size() appends. get returns the same writer instance. An index out of range throws.